The final-game room screen no longer builds against the current model and API layer. It still imports match, room and user types from an API model package the rest of the app no longer uses. It calls user API methods and response fields by names that do not exist. Its small click and dismiss listener classes call activity methods that do not exist, and the real handlers are private, so those separate classes cannot reach them. The screen should build again against the shared models and API, and each tap or dismiss should run the handler it is meant for.

Right now the activity pulls Match, Team, TicketTeam, MatchSummary, RoomResponse2 and its nested Lineup, MatchInfo, Player and RoomInfo, plus UserRef, from the api.model package. The same shapes now live in the model package as ScheduleResponse, MatchDetailResponse, RoomResponse and FeedResponse2. RoomResponse nests the types the screen uses: MatchInfo, Lineup, Player, and probably RoomInfo. So the first step is to point the imports there and switch the generic types in the room-match callback from RoomResponse2 to RoomResponse. I would rather do that than keep a second copy of the models. Two copies would drift apart and cause exactly this break again.

The network calls use names the user API does not offer: getLineupRank, getGameDates, getRoomMatch, applyJoinRoom, exitRoom, disbandRoom, renewRoom and inviteUser. I map each one by its arguments and its use. getMoreLineup keeps the paging cursor, getMatchDates loads the date strip and getMatchGame loads one day. After those come askToJoin, quitRoom, deleteRoom, rechargeRoom and inviteToRoom. The argument order stays as it is, for example the day string before roomId when renewing. The payload paths change as well. The paged rank list comes from data.lineups, not data.room. The match header binds response.getData().room, not getData().data. I am fairly sure those are the field names on LineupResponse and RoomResponse, but I still need to check both classes.

The listener classes are the other half. NewGameFinalHeaderClickListener, RankClickListener, BannerClickListener and the other click listeners each report to VdsAgent first and then call a method such as onHeaderClick, onBannerClick or onTextPairFirst. The activity has no methods by those names. The class names do not always say what the button does. So I match each one by the arguments it captures and by what the handler clearly does. Header goes to onExitClick, banner to onConversationClick and avatar to onShareButtonClick. The popup save listener goes to onChatClick, the second window option to onCancelClick, and the dismiss listener to fadeOutLayout. The two text-pair listeners go to selectRenewSixty and selectRenewTwoHundred, which keep the first-then-second argument order. The holder listener goes to the adapter's loadMore. These are separate classes in the same package, so the handlers have to become package-private instead of private. I won't make them public, because nothing outside the package needs them.

The RoomResponse model gets clearer field names at the same time: matches, rankList, myLineup, rivalLineup, reward, ownerName, rank, score, user, name and the record and result fields. Each keeps its @SerializedName, so the JSON keys stay the same. Every place in the activity that reads the old names has to move with them. That includes the cursor logic, where the last row's rank becomes the next cursor. The binding code and adapters also still need a look.

A few edge cases matter. onActionPlayerClick used to pass introUrl to openArticleWebView. MatchInfo only has articleId, so I pass that, and I need to confirm the router accepts an article id. isIn is a primitive, so it can never be null. Lineup maps "onfire" to a float, while Player maps the same key to a String. Renaming score must not change that type.

For tests, I want one per listener that checks it calls the intended activity or holder method with the captured arguments, in order. I also want a deserialization test showing that the renamed RoomResponse fields still fill from the original JSON keys. Finally, paging through getMoreLineup should append rows and move the cursor to the last row's rank.